The type-info result set rewrites certain values in its DATA_TYPE column to JDBC national-character type codes, but those codes are written as bare negative numbers. A reader cannot tell which JDBC types they mean or check them. The mapping should be readable and clearly correct, with behaviour unchanged.

In IGetTypeInfoResultSet, the override returns the raw value for every column except datatype_cidx. For that column it maps -8L to -15L, -9L to itself, and -10L to -16L, and passes any other value through. The targets are the JDBC codes for NCHAR, NVARCHAR and LONGNVARCHAR, but nothing in the code says so. The identity case for -9 looks especially odd, and a maintainer could easily "fix" it by mistake. The source values -8, -9 and -10 probably are the driver's own codes for the national character types, but that is inferred, so I leave those literals alone.

I will import java.sql.Types and return Types.NCHAR, Types.NVARCHAR and Types.LONGNVARCHAR. These are int constants that widen to the long return type, and their values are exactly -15, -9 and -16, so callers see the same results. Adding a comment next to the literals would also work, but a comment can drift from the numbers, while the named constants carry the meaning themselves. A test should check that the DATA_TYPE column from getTypeInfo still reports -15, -9 and -16 for the three mapped inputs, and that other columns and other values come through unchanged.